After loading more items on the collected-movements screen, the activity's own movement list ends up holding only the newest page, while the adapter's list holds everything shown. Anything in the activity that reads that list then works on the wrong items. Loading more should extend one shared list, so the activity and the adapter always agree on what is displayed.

In the GET_MOVEMENT_MORE_LIST success branch, the parsed page is assigned straight to movementList and then passed to myAdapter.addMoreItem. After the first-load and update branches, addNewItem adopts movementList, so at that point the adapter's list and the field are the same object. Reassigning the field breaks that link. The adapter appends the page to the old object, and the field now points at the bare page. Other code that indexes movementList probably gets the wrong entries after a load-more. There is a second problem. If parsing fails and state is still "1", the old code passes the existing movementList to addMoreItem. That probably appends the list to itself and duplicates every row.

I parse into a local page that starts as an empty ArrayList, and I append only that page. The field is never reassigned, so both sides keep sharing one list. A parse failure then appends nothing. The first and update branches still replace the list, and I update the header comment to describe that. A test should check that after a load-more, movementList is the same object as the adapter's list, that its size is the old size plus the page size, and that a malformed response leaves the count unchanged.